The editor test that builds a world with a title and a hotspot and then saves a draft leaves two editing paths unchecked. It never moves a hotspot that is already on the canvas, so nothing confirms that repositioning it updates its stored coordinates. It also never returns a placed photo to the selector through the thumb collector, and only covers sending it to the trash. The test should cover both: moving a placed hotspot lower must change its recorded vertical position, and a photo sent back must reappear in the selector so it can be placed and discarded again.

Right now the scenario places the hotspot photo with arrow mode on. It then switches arrow mode off with btn_opt, drops the spare photo onto the canvas at 0.3/0.6, and drags it straight to getThumbTrash. Every move is a drop from the selector or a drag to the trash. No drag starts and ends on the canvas, and getThumbCollector is never exercised, so a regression in either path would go unnoticed.

For the move, I want to check the stored data rather than the view position. I plan to read the tour map through the existing field helper on BaseZoomTourActivity's zoomTourMap, which needs an unchecked cast, hence the suppression. I'll take entry -1, which is probably the root tour being edited, and look up the thumb by editorIdOf(editor, hotspot). I record getCoordinateY, drag the hotspot's canvas view (found by tag) from its 0.3 drop point down to 0.7, and assert the new Y is larger. Comparing with "greater than" rather than an exact value keeps the test free of pixel rounding and layout scaling. It also pins the direction: lower on screen must mean a bigger Y. The comment notes the hotspot keeps its arrow, but I'm only asserting the coordinate.

For the collector, the spare photo goes on, then is dragged to getThumbCollector, and the selector count must go from 0 back to 1. It is then placed again and trashed, and the count must end at 0, so trashing still removes it for good. I move the spare's drop point from 0.6 to 0.4 so it doesn't land on the hotspot, which now sits near 0.7. Each drag is followed by dismissGuide, as the rest of the test does, because a guide overlay may appear after any action.